In the show room, a viewer who joins the room's message channel never tells anyone they arrived, and if joining that channel fails nothing is shown, so the room just goes quiet. Messages the user sends are echoed back into their own chat list as raw JSON text rather than as the message they meant. Tapping a user in the room's user strip reads the user id through a nested field that can be missing. The show room should greet arrivals, surface join failures, render one's own sent messages properly, and handle the user-list actions (details, remove, mute) the way the voice room already does.

Right now `JoinMessageChannelCallback` keeps the activity only as a constructor parameter, and both `onSuccess` and `onFailure` are empty. So joining the RTM channel has no visible effect either way. The voice room's join callback already does the expected thing: when the joiner is not the owner, it builds a `ChatSimpleUser` from `myUserBase`, wraps its JSON inside a `ChatRoomMeaasageBean` of type "0", and sends that through `sendChannelMessage`. On failure it posts a "消息频道加入失败" message with the error code onto the UI thread. I want the show room to behave the same way. Here "owner" means `owenerUUID` instead of `chatRoomDtosItem.userUuid`.

To do that, the callback has to keep `activity` as a property. The profile is serialized twice on purpose: the inner JSON travels as the bean's text, and the whole bean is then encoded again. Receivers already expect this layout from the voice room. For the failure path I post through `findViewById(R.id.chatback)`, so `showFailMessge` runs on the main thread, because RTM callbacks may not arrive there.

The send echo is the other half. `SendChannelMessageCallback.onSuccess` currently builds a bean whose text is the whole sent JSON string and whose nickname is my own. That is why my messages show up as raw JSON. I'll move the UI-thread work into a `SendMessageSuccessRunnable` that parses the sent JSON back into the bean before appending it and notifying the adapter. I'll also log in the send `onFailure`, so failures are at least visible in logcat.

For the user strip, the existing lambda reads `chatUserlist[position].user!!.uuid`. It should read `uuid` directly off the `ShowUserDto`, because the nested user can be absent. I'm also defining `UserItemChildClickListener`, which covers the three child views. `mainContont` fetches details. `removeLayout` opens `ChatReMoveUserDialog`, where leaving the room sends a "chatRoomControl" with code "5" carrying the target's uuid, name, number and image. `forbiddenNumberLayout`, for the owner only, marks every entry in `chatUserlist` as selected. One caveat: it stringifies fields of a possibly-null item, so a null item would send the literal "null" values. The `!!` on the adapter and on `myUserBase` will throw if either is unset. The voice room code makes the same assumptions.

Some supporting changes follow. The enter-confirm lambda in the companion is replaced by a `ShowRoomEnterConfirmListener` class, so it can live outside the activity. That class and the other helpers need access, so `timerTask2` loses `private` and `giftControl` becomes `internal`. I'm switching `getPresenter()?.` calls to the `presenter` property so the nested classes and the activity use one consistent accessor. In the mic and speaker toggles I write `!p0!!.isSelected`, so the smart cast doesn't depend on the preceding safe call. The enter call still uses `ShowRoomID("0", ...)` and both logouts still use "1"; I'm not touching those.

A test should pin down several things. A non-owner join sends exactly one channel message of type "0" whose text decodes to a `ChatSimpleUser` with the user's fields, and an owner join sends nothing. A join failure produces the fail message containing the error code, or "null" when there is no error info. A successful send appends a bean parsed from the sent JSON, not the raw string. The remove action sends control code "5" with the tapped user's data. The mute action marks all users only when the current user is the owner, and does nothing on an empty list.